Calling show() on a QuickAction that has been shown before misbehaves. Each call adds another arrow view to the popup content, so repeated shows pile up extra arrows. When the popup opens above its anchor, it is also positioned too low, because its height was measured before the arrow went in. Showing it again while it is open also runs the full dismiss path, not just a plain close. Repeated shows should look and sit exactly like the first one.

Right now show() builds a new arrow View every time and adds it to mContentView. It uses index 0 when the popup sits below the anchor and index 1 when it is on top. Nothing ever removes the arrow, so a reused QuickAction collects arrows. I'll keep a reference to the arrow in a field, and before measuring I'll remove the previous one. That way the measurement covers only the real content, and the next show starts from a clean state. The height is also a problem. mContentHeight and ypos are computed from the measure taken before the arrow is added. In the below case that is probably harmless, since the popup grows downward. In the on-top case the popup ends up overlapping the anchor by the arrow's height. So when onTop is set, I'll measure myView again after adding the arrow, update mContentHeight, and set ypos to anchor.top minus that height.

If the popup is still showing, show() calls dismiss(). That method probably does more than close the window, likely a pivot-based animation, since onTop is stored for it. Here I only want the window closed before it is shown again, so I'll call mPopupWindow.dismiss() directly. A test should show the popup twice and check that only one arrow child is present. In the on-top case it should check that the bottom of the popup lines up with anchor.top.